The user stats card hard-codes the monthly MEP target of 1300 in three separate places: the check that swaps the progress view for the done image, the "MEPs needed" text, and the completion percentage. If the target changes, or other parts of the app need the same value, these copies can drift apart and the card would disagree with itself. The target should be defined once and shared, with the card's behaviour staying the same.

Right now UserStatsCard compares mepsInMonth against the literal 1300 to decide whether to show userProgressView or doneImage. It subtracts mepsInMonth from 1300 to build the "needed" string, clamping negatives to 0. It divides by 1300f in calculateStatusCompletionPercent, truncating through an int cast. Each of these carries the same business rule, so I want one named value in the shared entities package. MyzoneConstants in com.melsario.myzoneble.entities fits, and I'll probably reuse it elsewhere later. It is better than a private field on the card because the target is a domain rule, not a view detail. I need to check that the constant exists there as an int equal to 1300 before I point the card at it.

The arithmetic must not shift. In the percentage I cast the int constant to float explicitly so the division stays floating point and truncation still gives 99 for 1299. The comparison stays a strict less-than, so exactly the target shows the done image. The subtraction stays in int and keeps the clamp to 0 for scores above the target. The existing comments still describe the behaviour correctly. A test should pin 1299, 1300 and a value above the target. Those should give 99 percent with the progress view, the done image at the target, and "0" needed above it.